The chat code cannot yet resend a failed message, or delete a message, by its unique id through the same small named helpers the file already provides for other message use cases. Callers need both actions so users can retry sends that failed and discard unwanted messages.

Right now this file defines extension helpers on the message use cases. One example is an invoke operator on UpdateMessageTo… that takes a uniqueId and a MessageStatus, wraps them in MessageStatusParams and calls invoke. There is nothing similar for RetryMessageWithUniqueIdUseCase or RemoveMessageWithUniqueIdUseCase, so callers would have to build their params and call invoke directly. I'll add retryMessageWithUniqueId and removeMessageWithUniqueId. They stay internal suspend and forward straight to invoke. The retry helper takes UniqueKeyParams and the remove helper takes UniqueIdParams.

I'm giving them named functions instead of another operator overload. Two operator invokes on different receivers with similar param types would be hard to read at call sites. I'm passing the params objects through as they are, and not unpacking a raw uniqueId like the status helper does. That's because I'm not certain how UniqueKeyParams and UniqueIdParams are constructed, and that still needs a look. The remove use case probably returns false when no message was removed, and I'll document that. Tests should check that each helper delegates to invoke with the exact params it was given. They should also check that removing an unknown id surfaces false.